The string helper on StringDecryptor is called `decrypt`, but what it does is a simple reversible decoding step. The name suggests more than it does. Anyone reading the call sites, such as the first-run virus confirm flow, the cache list screen, the feature config loader and the dialog helpers, gets a wrong idea of what is happening to these strings. I want the helper to have a name that says plainly what kind of decoding it performs, with every caller in the project using that name. Runtime behaviour must not change: tags, analytics event names, preference keys and log text should all come out exactly as they do now.

Most string literals that feed a preference key, an analytics event, a dialog tag or a log line go through `StringDecryptor.decrypt(a, b)`. In `VirusFirstConfirm` it builds the `PrefsStore.getInt` key and the value compared via `ValueUtils.matches`. It also builds the pieces of the `AppLog` message and the three-argument `Analytics.report` calls in both button callbacks and before the dialog is shown. The tag passed to `dialog.show` comes from it too. Since the helper does a character-wise XOR-style decode, I'm renaming it to `xorDecode` so the name matches the operation.

I'm doing a straight rename rather than adding `xorDecode` and leaving `decrypt` as a deprecated alias. An alias would keep two names for one operation, and the misleading one would linger in new code. Because the helper is used widely, the rename has to reach every caller. That includes `ConfirmDialogHelper`, the `CacheListActivity` companion constants and its `getFunctionId`, the `FeatureConfigLoader` init block, `isAllowed` and the item-type map, `CollectFlowLambda`'s error message, `CloudScanWorker`, and probably more files I still need to sweep. A full build will catch any caller I miss, because the old name will no longer exist. The arguments stay exactly the same at every site; I am not touching them or the logic around them.

Some edge cases need a look. Property initializers such as `CONFIRM_DIALOG_TAG`, `EXTRA_ITEMS` and `logTag` are evaluated eagerly, so the renamed function must keep the same signature and must not need anything at class-load time that it didn't before. Concatenated messages in `onActivityResult` and in `VirusFirstConfirm`'s log must read identically. A test should pin down that, for a set of representative argument pairs, the renamed function returns exactly what the old one did. It should also check that the dialog tag and preference key values are unchanged, so saved preferences and fragment lookups by tag keep working.